Kotlin-style call sites, such as the web-navigation callback, can't reach the navigation helper in a simple way. They should be able to call NavigationHelper.getInstance() statically from the interface and get the same lazily created helper. That would let callers stop going through the older PageRouter entry point.

Right now NavigationHelper exposes its shared implementation only through the nested Companion. Callers must write COMPANION.getInstance() or Companion.INSTANCE.getInstance(), and that returns lazyApi.getValue(). The navigate callback still calls PageRouter.getInstance().openWeb(...).start(). I want it to call NavigationHelper.getInstance() directly. So the interface needs a static getInstance() that delegates to Companion.INSTANCE.getInstance(). I'm also adding a DEFAULT alias for the companion, plus get() and instance() on Companion. This lets callers written in either naming habit resolve to the same object.

All these entry points must return the same lazyApi value. That keeps the helper created once, on first access, however it is reached. The file now imports kotlin.Lazy and LazyKt. The lazyApi declaration itself isn't in these lines, so I need to confirm that it is a kotlin Lazy. The SharedPrefs switch to LazyKt.lazy follows the same direction. A test should check that NavigationHelper.getInstance(), COMPANION.get(), COMPANION.instance() and DEFAULT.getInstance() all return the identical instance. I also need to look at the remaining PageRouter call sites.